Running the external WSE process can hang indefinitely. This happens when the child writes a lot to standard output while we are still reading its standard error, or the reverse. Both streams need to be collected without the child stalling on a full pipe, and the combined result should keep its current layout.

Right now the method in WseEngine starts the process, grabs its error stream, and reads it to the end into baos. It then writes a bare newline, and only after that opens getInputStream and reads stdout. If the child fills the stdout pipe buffer before closing stderr, it blocks on the write. Our stderr read never sees EOF, so we deadlock. Merging the streams with redirectErrorStream would avoid this, but it would interleave the output and lose the stderr-then-newline-then-stdout layout that callers probably parse.

So I'll drain stdout on a separate thread into its own ByteArrayOutputStream while the current thread keeps reading stderr as before. After the newline I join the reader thread and copy its buffer into baos, so the result string keeps the same order. IOException in the reader thread is only printed, not rethrown. join can throw InterruptedException, so the surrounding catch probably needs a look. A test should make the child write large output to both streams and check that the call returns with everything collected in order.